The over-commentary screen's batsman and bowler table code is hard to read and easy to misedit. The bowler rows still use variable names from the batsman table, such as runs, balls, fours, sixes and strike rate. They actually hold overs, maidens, runs conceded, wickets and economy. The loop counters use an unexplained `g`, and each ball bubble in the over rows is called just `text`. I want the names in these sections to say what each value really is. What the screen shows and how it behaves must stay exactly the same.

The fragment builds three kinds of rows from the JSON it fetches: a batsman table from the "batsman" array, a bowler table from the "bowler" array, and over rows whose balls come from each over's "o_summary" array. The bowler rows inflate list_item_bowler_over_table, the same layout the batsman rows use. They fill its cells by the batsman-oriented ids tvR, tvB, tv4S, tv6S and tvSR. The local variables were named after those ids, so rTv holds overs ("o"), bTv holds maidens ("m"), s4Tv holds runs conceded ("r"), s6Tv holds wickets ("w") and srTv holds the computed economy. Anyone reading the economy expression next to a variable called srTv will reasonably think it is a strike rate. That is how the next bug gets written.

The fix is to rename the locals so they describe the data: oversTv, maidensTv, bowlerRunsTv, wicketsTv and economyTv. I am deliberately not renaming the view ids themselves. The layout is shared with the batsman table, where tvR, tvB, tv4S, tv6S and tvSR do match their contents. Renaming them would mean touching the layout resource and every other place that looks them up. Probably that includes the batsman block just above and possibly other fragments, so it still needs a look before anyone tries it. A more neutral id scheme could come later as its own change. Here I only want honest local names, keeping the findViewById calls on the existing ids.

The player loops in both the batsman and bowler blocks count with `g`, which carries no meaning. I'll switch them to the conventional `i`. Java rejects a nested local that shadows an enclosing local, so I need to confirm that no `i` is already declared in an enclosing scope of those two loops. The ball loops already use `j`, which is fine. Those loops are nested under their own iteration, and I'll leave them alone.

In the two over-row blocks, each ball is a CircularTextView named `text`, which reads like a string rather than a view. I'll call it ballView in both places. That covers its creation, its padding, stroke and text size, the colour chain keyed on "4", "6", "0", "W", the "L1"/"L4"/"Wd" group and the fallback, plus setId(j), the layout params and addView. Both blocks have to change together. They are near-duplicates, and leaving one with the old name would make them drift apart visually for no reason. I'll also check that nothing else in those scopes is already called ballView.

Nothing about behaviour should move. The JSON keys read, the colours, the ids given to rows and balls, and the economy formula all stay as they are. That includes its Locale.US DecimalFormat rounding and the "0.0" shown when overs is 0. The playerIds and playerNames bookkeeping is also unchanged. The edge cases worth watching are purely compile-level: a missed occurrence of an old name would fail to build, and a shadowed `i` would too.

For verification, there is probably no automated test around this fragment, so the check is that the project compiles. After that, the over-commentary screen should render identically for a live or finished match. Batsman and bowler rows should show the same values in the same columns, a bowler who has only conceded wides should still show 0.0 economy, and ball bubbles should keep their colours. If a UI test exists or gets added, it should pin the text of each bowler cell against a fixed JSON fixture, so that any future rename that mixes up the cells is caught.